When a screen asks for runtime permissions that aren't granted yet, the system dialog appears, but after the user grants them the requested action never proceeds. The success callback should run once the user accepts, so features gated on permissions work on first use instead of needing a second attempt.

Right now PermissionUtil checks each permission with ContextCompat and collects the ones still missing. If none are missing it calls callBack.onSuccess() straight away. Otherwise it fires ActivityCompat.requestPermissions with request code 1 and returns. Nothing connects the user's answer back to the callback. The result would go to the activity's onRequestPermissionsResult, and I'd have to look at whether any caller overrides that, but the utility ignores it either way. So a grant is silently dropped.

Adding onRequestPermissionsResult handling to every activity would scatter the logic. Instead I'll request through RxPermissions, which reports a single boolean for the whole set. When it is true I call onSuccess. On denial I do nothing, matching the lack of a failure path today. RxPermissions needs a FragmentActivity, so I cast the Activity. That probably holds for callers built on AppCompatActivity, but it's worth checking. The library dependency has to be added to the build. A test should pin that onSuccess fires after the grant when permissions were initially missing.